The expense model has been renamed, and its nested types and fragment-holding properties now carry new names, with the vendor now held in zenExpenseVendor. The adapter that reads and writes an expense's vendor still targets the old model, so it no longer matches what the expense adapter expects and the code does not build. It should read and write the vendor of the renamed model, keeping the same JSON shape: __typename first, then the vendor fields. Vendor data should still round-trip unchanged.

TypedWrapperAdapter is an Adapter for Expense.Vendor right now. fromJson matches only __typename in its selectName loop. It then rewinds the reader and hands it to ZenDocumentTypeAdapter, which reads the vendor fields. It builds Expense.Vendor from the typename and a property called vendor. toJson writes the __typename name and value, then lets ZenDocumentTypeAdapter write value.vendor with no key of its own. The expense adapter's index 3 branch now goes through TypedWrapperAdapter.obj(true) and stores the result in a ZenExpense.Vendor variable. So this adapter has to produce and accept that type.

I could add an alias from Expense to ZenExpense so the type names keep compiling. That fails because the nested property was renamed as well, to zenExpenseVendor. The sibling adapters for the category and the type info follow the same renaming. So I retarget the type in the Adapter declaration and in both method signatures, and switch toJson to value.zenExpenseVendor. In fromJson I name the local after the new property, and the value ZenDocumentTypeAdapter returns has to be what populates zenExpenseVendor. The read and write order stays the same. As before, a missing __typename is reported through missingField only after the delegate has already read.

A test should run a full expense through the expense adapter and back. It should check that __typename comes before the vendor fields on output, and that the vendor fields read by ZenDocumentTypeAdapter arrive intact in zenExpenseVendor. That also confirms the constructor is fed from the delegate's result.